Several Rx lambdas in the ad-options parsing and session code use misleading or non-conventional parameter names. Examples are `URL` in the offer_path handling and `bannerPath` for values that are not banner paths. This makes the pipelines harder to read and review. The parameters should be renamed to describe what they hold, with behavior left as it is.

In `LSOfferOptions`, the offer_path pipeline names its lambda parameter `URL`, both in the `map` that stores it into `offerPath` and in the subscribe logger. An uppercase name reads like a type or constant rather than a local String, and here it holds a path. I rename it to `url` in both lambdas. The value still gets assigned to `offerPath`, returned unchanged, and logged with the same "offer_path: %s" format. The error handling with `EcoParametersParsingException` and `switchIfEmpty` stays as it is.

This is a pure rename inside lambda scopes, so there is no behavioral edge case. The only risk is shadowing, and nothing in these lambdas captures another `url`. The same cleanup covers sibling files with copy-pasted names, such as `bannerPath` for type and adKind, `oldBlokcsSadner`, and an uppercase `LSOptionsCluster` variable, so I rename those consistently too. Existing parsing tests should pass unchanged. At most, a test can confirm that `offerPath` is still populated and that a missing key still raises the exception.